The grammar review list's view holders declare their click and animation callbacks with an unclear return type, o59. This affects the bucket card's bindTo and the category holder's bindTo, bindFirstTopic, bindSecondTopic and bindTopics. The same type is used across the navigators, the course update dialog and the photo-of-the-week adapter. As a result, these signatures don't match ordinary Kotlin callbacks that return Unit, and they are hard to read. I want these callback parameters to take functions that return Kotlin's Unit, so callers can pass plain lambdas and the signatures state what they expect. Behaviour should not change.

The holders take their callbacks through ly2 and ny2 function types. The bucket card's bindTo takes a ly2<o59> named dontAnimateBucketsAgain. The category holder's bindTo takes two ny2 callbacks, onTopicClicked for a UiGrammarTopic and onCategoryClicked for a UiCategory, both with o59 as the result type. bindTopics passes onTopicClicked on to bindFirstTopic and then, when there is more than one topic, to bindSecondTopic. Those two store it in click listeners on the topic root views.

The meaning of o59 is unclear from these lines, and it is not Kotlin's Unit. A Kotlin lambda that returns nothing is typed with a Unit result. Because of that, callers written in Kotlin probably don't line up with these parameters without extra work, and a reader cannot tell what the callbacks are meant to return. The fix is to declare the result type as kotlin.Unit and import it. The other classes that share these callbacks are being moved the same way: the navigators, the update dialog, the photo adapter and BoxWithContentKt, where the returned o59.a value becomes Unit.INSTANCE. That keeps the types matching wherever a callback crosses between classes.

I considered two alternatives. One is to change ly2 and ny2 themselves. The other is to loosen the parameters to a wildcard result such as ? extends Object. Changing ly2 and ny2 would touch far more than these call sites. A wildcard would hide the intent instead of stating it. Naming Unit explicitly is the smallest change that says what the callbacks return. The ? super contravariance on the argument types stays as it is, so callers that pass a broader listener still compile.

Generic type arguments are erased at runtime, so nothing changes in behaviour. The vt3.g null checks on entities, callback, uiCategory, onTopicClicked and dontAnimateBucketsAgain stay untouched. The one- versus two-topic branching in bindTopics stays the same, and so does the reliance on resetViews to hide the second row. The result of invoking a callback is ignored by the click handlers anyway, so the return type only matters for compilation.

Every parameter in the chain has to agree. bindTopics passes onTopicClicked straight into bindFirstTopic and bindSecondTopic, so all three must use the same type. The onFirstTopicClick helper used by the first topic's click listener also receives onTopicClicked. Its parameter type still needs a look, since a leftover o59 there would break the call. The adapter or fragment that calls these bindTo methods probably needs the same update. So does any other implementation of the Navigator dialog factory methods, because an override with o59 would no longer match the interface.

This is mostly a compile-time guarantee. Still, a test should bind a category holder with a lambda returning Unit and confirm a few things. A click on the first topic row should invoke the callback with topics.get(0). With two topics, the second row should be shown, and clicking it should pass topics.get(1). With a single topic, the second row should stay hidden. For the bucket card, binding with a Unit-returning dontAnimateBucketsAgain should compile and run without changing how the buckets animate.